In the topic list, a row for a topic with no images can show a picture from some other topic. This happens because a recycled row keeps its old logo. Topics without images should show an empty logo, so that users never see a thumbnail that belongs to another topic.

Right now the bind method of TopicProvider sets the title and the "热度" view-count text. It then loads the first entry of info.imgs into holder.logoView through ImageLoader.display, but only when imgs is non-null and non-empty. With no images it does nothing to logoView. The list recycles view holders, so a holder that earlier showed an image-bearing topic keeps that bitmap when it is bound to a topic with no images. The comment even says this outright.

The simplest fix is an else branch that calls setImageDrawable(null) on logoView, with the comment updated to match. I could also set a placeholder drawable, but nothing in this code defines one, so clearing is the least assuming choice. One open point needs a look: whether ImageLoader cancels a request that is still loading for that ImageView. If it doesn't, a late load could still fill the cleared view. A test should bind an image topic and then an imageless topic to the same holder, and check that the logo drawable ends up null.